When the default database of an InfluxDB connection is switched, other parts of DBeaver (the navigator, editors bound to the active schema) should learn that the old database was deselected and the new one selected, in that order. Today the test for switching the default database only checks where statements end up running. It should also confirm that these selection notifications fire, so the UI does not drift out of sync with the connection.

The test defaultDatabaseDecidesWhereStatementsRun calls dataSource.setDefaultObject with the DB2 child. It then runs SHOW MEASUREMENTS and expects the "other" measurement, which proves queries are routed to the new database. What it does not check is whether the switch is announced. DBeaver's generic selection mechanism is probably DBUtils with its SELECT_LISTENERS collection. I should check whether setDefaultObject in the data source fires those events for the previous default and the new one, and if it does not, add that. Without it, anything listening for the active catalog keeps pointing at the stale database.

To pin this down, I register a BiConsumer<DBSObject, Boolean> on DBUtils.SELECT_LISTENERS just before the switch. It records each event as name=flag. I remove it right after, so it neither leaks into other tests nor catches the cleanup in the finally block. Then I assert the exact sequence: DB=false, then DB2=true. That checks both the order and that nothing is emitted twice. This needs new imports for BiConsumer and DBUtils.